The world 5 stage layout classes name their fields startPosition and spawnNodes, and these names don't match the names the rest of the stage-script code expects. Stage W05S16 and its sibling stages should use the shared naming, so the stage data can be read uniformly and the set stays consistent.

Each CCStageScr_W05Sxx class holds a static start Vector2, a node list, and an array of CCStageMode_ScrNode entries. Here W05S16 calls these startPosition and spawnNodes. The sibling world 5 stages I'm touching (S12 through S25, apart from S24) use the same two names and all move to startPos and specialNodes. "spawnNodes" is also misleading. Many entries use the zero-coordinate form with a true flag, and S21 has a false flag, so the array holds more than spawn points. I'm renaming the fields rather than adding aliases, because duplicate statics would only invite drift.

Only the names change. The values stay as they are: W05S16 keeps (485,160) and the single entry (1, 431, 160). The fields are package-private static, so anything that reads them by the old names has to follow. That is probably a stage-mode loader or registry, and it still needs a check, along with the other world 5 stage classes in the set. A useful test loads each stage and confirms the start position and special-node counts are unchanged.